The TuyaOSBLE facade's manager() and operator() still build their BLE manager and operator from the old bluetooth implementation classes. Both should return the BLE core implementations instead, so that callers of the facade get the current BLE stack without changing how they call it.

Today TuyaOSBLE.manager() returns a fresh BleManagerImpl and operator() returns a fresh BleOperatorImpl, both from the com.tuya.sdk.bluetooth package. The Javadoc says each call makes a new instance, is never null, and is not tied to any plugin lookup. The BLE work now lives in com.tuya.sdk.ble.core, so the facade should hand out OpenBleManager and TuyaBleOperateImpl. My change replaces the two imports and the two constructor calls. I keep the return types as IThingBleManager and IThingBleOperator so callers compile unchanged. I keep the new-instance-per-call behaviour as the comments promise and do not switch to caching or going through PluginManager.

I still need to check that OpenBleManager and TuyaBleOperateImpl implement those interfaces and have public no-argument constructors. I should also check whether anything else still relies on the old bluetooth classes. A test should show that each method returns a non-null instance of the new class, and a different object on each call.